After a key map is loaded, the XML that ParseXML gives back through getXML, and writes to the "_"-prefixed copy through writeXML, contains only opening tags. It is not well-formed and cannot be loaded again. The regenerated XML should hold the whole map, so that reloading it gives the same key codes per model.

Right now the xml buffer is filled only as a side effect of getTAGyAtributos, which appends an opening tag each time creaKeycodeList asks for a node's name. The result is a run of opening tags, with no text, no closing tags and none of the unvisited nodes. I want to stop using getTAGyAtributos for name lookups and use getNodeName instead. Then I can fill xml once, from a full walk of the document with recorreDOM, right after parsing. That method probably already emits whole elements, but I need to confirm that it writes attributes such as modo="1", the keyCode text and the closing tags. Making getTAGyAtributos also close its tags would not help, because it never sees the text. I'll also switch writeXML to try-with-resources so the writer is closed even if the write fails.

The test should build a map with two models, one of them carrying an attribute. It should reparse getXML and check that it is valid and that dameOrden returns "mapa" for 24 and "auto" for 25. It should also load the file that writeXML returns and check that it parses as valid.